The contract product screens for miscellaneous settings and billing need to offer the same suggested / overrulable / compliant choice that the compliancy rule screen already offers, labelled the same way. Right now that three-option group can only be built inside the compliancy rule screen's own setup. Each new screen would have to copy it, and the copies could drift apart in labels or order.

In JContractCompliancyRule's initialisation, the code loads the ContractComponents_Res bundle. It configures an ABSRBBtnGroupModel with rbRuleSuggested, rbRuleOverrulable and rbRuleCompliant in that order, after a first false flag, and creates the group inline. The new contract product panels need that exact group, one of them twice (general rule and pricing). They rely on the button order, because they lay out getRBButton(0..2) and map the selected value to the stored compliancy rule. Copying the four lines into each panel would spread the knowledge that 0 is suggested, 1 overrulable and 2 compliant across several classes.

I'll move the construction into a package-level static factory on JContractCompliancyRule and document the value mapping on it. It loads its own bundle so it needs no instance state. The existing screen then calls it and still sets the name "rbCompliancyRule" on its own group. Each call returns a fresh group, so the two groups on one panel stay independent. I'm choosing this over a shared subclass or a model constant because the other panels only need the widget, not the whole presentation object. A test should check that the factory gives three buttons in the suggested, overrulable, compliant order, and that two calls give separate groups.